The payment form view model only accepts handlers with exact result types: the init handler must return the init response and the state handler a status destination. Host code needs to supply handlers with looser result types, and submitting a payment must still read the Brinovia settings from the init result.

Today `PaymentFormViewModel` declares `paymentOptionsHandler` as returning `Result<PaymentAddOrReplaceInitResponse>`, `paymentStateHandler` as returning `Result<PaymentStatusDestination>`, and `goForward` as returning `Unit`. Inside `submitPaymentJob`, the success value `it` is used directly as the init response, reading `brinoviaSettings.brands`, `authorizationToken`, `apiUrl` and `mode.ordinal`. Once the handlers return `Result<Any?>` and `goForward` returns `Any?`, `it` no longer has a `brinoviaSettings` property, so that code stops compiling.

I'll cast `it` to `PaymentAddOrReplaceInitResponse` at the first access. Kotlin then smart-casts the later reads, so one cast is enough and a local variable isn't needed. The import for the response type moves from the view model into this file. If a handler returns some other type, the cast throws inside the success path. A test should check both the normal init response and that failure case. Code that consumes the state handler's result probably needs the same kind of cast, and that still needs a look.